Five test classes each start the audio player activity in their own way. PlaybackTest binds its services by hand, carries a workaround for how Robolectric answers binds, and drains and re-sends recorded service starts itself. PlaylistTest, TrackInfoTest and AudioCacheTest each keep a near-copy of the same short sequence, and RingtoneTest borrows TrackInfoTest's copy. I want one shared way to launch the player with both services bound and its starts delivered, optionally with a launch intent. Every test should then see the same startup, and a fix to that startup should only need making once.

Today PlaybackTest has its own bindServices, used in setUp and again after Services.reset in the repeat-mode test. It takes the AudioCacheService from Services.get, makes AudioService bindable, and then calls setComponentNameAndServiceForBindServiceForIntent by hand with the cache's onBind result. Its comment explains why: Robolectric answers any bind with the last binder given to setComponentNameAndServiceForBindService. Its startPlayer builds the activity from an optional intent. It then pulls every recorded started service, keeps those whose action is non-null and not AudioService.ACTION_START, re-sends them through startService, and calls Services.deliver. The other classes do something simpler: bindable for both services, buildActivity(...).setup(), then deliver.

The workaround looks obsolete. Services.bindable already registers its binder per intent through setComponentNameAndServiceForBindServiceForIntent, so binding AudioCacheService with bindable should answer the cache's bind correctly. The drain-and-restart loop is the riskier part. It exists because Robolectric records each bind as a start. The other tests get by with plain deliver after setup, so deliver probably already copes with those recorded binds. I still need to look at how deliver treats bind-only intents and ACTION_START before I trust it here. If it replays a bind as a real start, PlaybackTest's assertions on service state could shift.

The code suggests two homes for a shared helper. One is TrackInfoTest's static startPlayer, which RingtoneTest already calls. Leaving it there ties unrelated tests to one test class, so I'd rather put startPlayer on Services next to bindable and deliver. It returns the ActivityController so PlaylistTest and AudioCacheTest keep their controllers. It takes an Intent that may be null, since PlaybackTest launches with intents and everyone else passes null. I'm assuming buildActivity with a null intent behaves like the intent-less overload the others used now.

One edge case is binding twice. PlaybackTest's setUp keeps service from Services.bindable(AudioService.class) so it can assert on it, and the shared helper binds AudioService again. I need to confirm that bindable hands back the same instance on a second call, probably from a cache keyed by class. Otherwise service would be a different object from the one the player talks to. The same holds after Services.reset in the repeat-mode test. PlaybackTest's private startPlayer stays only as a thin wrapper that starts the MediaHost when needed, and its unused imports go.

Beyond PlaybackTest, I'd update PlaylistTest, TrackInfoTest, AudioCacheTest and RingtoneTest to call the shared helper, and delete their copies. Their existing assertions are the test: the playlist broadcasts and shown titles, track info, cache behaviour, and above all PlaybackTest's repeat and playlist mode surviving a reset. Together they should show that the shared startup matches what each class did before, including the starts PlaybackTest used to resend by hand.